The saved-images grid adapter does not build against the real RecyclerView, Glide, AdMob and AppCompat APIs. It calls members whose names (e_2, a0_2, d, e, a(), u6.a_2, m6.e_2 and similar) do not exist in those libraries. Beyond compiling, the behaviour needs fixing. Tapping a .jpg while offline does nothing. The ad path casts the application context to an Activity. Older devices can call a popup-menu method they lack. Deleting on older SDKs shows the success toast twice. A saved image should open on every tap, and delete and share should work on all supported SDK levels.

Right now the adapter extends RecyclerView.e_2<RecyclerView.a0_2>. It overrides d, e and a() where the framework expects onBindViewHolder, onCreateViewHolder and getItemCount. The view holder asks for its position through e(). The same unclear naming runs through the rest of the file: Glide is called through com.bumptech.glide.a_2, the ad request is built from m6.e_2, and the interstitial comes from u6.a_2. The delete confirmation fills fields like builder.a.f and params.g on an AlertController directly. None of this matches the published APIs, so my first job is to move every call onto the real names. That means RecyclerView.Adapter and ViewHolder, Glide.with().load().into(), AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Positions come from getAdapterPosition, and notifications go through notifyDataSetChanged and notifyItemRangeRemoved.

While rewriting the click handler I found real defects, not just naming. The ProgressDialog is shown on the application context, and after the ad loads the code casts that same application context to Activity to show it. That cast cannot succeed, and a dialog needs a window token. Both should use the adapter's context, which the caller probably passes in as an activity. The full-screen content callback currently receives the anonymous load callback. It has no way to know which row was tapped, so it cannot open the right image once the ad closes. I'll give it the adapter, the position, the item and the dialog.

The offline case is a gap in behaviour. The outer check only handles the online branch, so a tap on a .jpg with no network silently does nothing, and the comment even documents that. I'd rather the user always reach the viewer. I'm adding an else branch that opens Downloded_image_Activity with the same five extras: arraylist_d, positionnn, image, type and atype set to "0". That makes four launch sites that must stay in step, and I'll update the comment so the count is right. StatusPicsAdapter already opens its viewer directly when offline, so this also makes the two grids behave the same.

For the popup menu, setForceShowIcon only exists from API 29. I'll guard it with Build.VERSION.SDK_INT >= 29 rather than reflecting into the menu helper. The icons are cosmetic, and on older versions the menu simply shows without them.

On delete, the path below SDK 30 calls deleteFile, which already toasts "Delete Successfully" once the file is gone. The caller then toasts again. I'll drop the caller's toast. Inside deleteFile, notifyItemRangeChanged(i, size) passes the whole list size as the count even though it starts at i. The correct count is size - i, the number of rows after the removed one. The scan flag set after a delete becomes AppConfig.isScanning in place of statusScanDone. I still need to check that the field exists under that name wherever AppConfig is defined and that readers of it agree on what true means. The menu should keep reading the item at click time through getAdapterPosition, as the class comment promises.

Tests should check the following. An offline tap on a .jpg path starts the viewer with all five extras. A path not ending in lowercase ".jpg" still does nothing. When adLoadCount equals maxAdLoads the viewer opens without loading an ad. Deleting the middle item below SDK 30 produces a single toast and a range-changed count of size minus index. The popup menu opens on an API 28 device without errors.